Several helper classes have opaque names: u79c_2 in okhttp3, u620_2 in android.support.v4.media, and u37f_2 under mbridge and applovin. Readers cannot tell what a call site does without opening each one. The helpers should get names that say their purpose, with the same behaviour at every call site.

In this file, the unregister method takes a parameter of type okhttp3.u79c_2 and removes it from the LinkedHashSet target. The VAST parse-error path builds its message through android.support.v4.media.u620_2. Neither name says what the type or helper is. The classes are widely used, so I am renaming them rather than adding wrappers around them, which would leave the unclear names in place. u79c_2 becomes RegisteredListener, matching its role as the callback passed to unregister. u620_2 becomes TextConcat, since most of its call sites join strings or builders.

The call sites in other files must be updated in the same change. That covers TextConcat in many UI classes, plus the separate renames of the mbridge and applovin u37f_2 helpers to ApiUrlBuilder and ViewHelpers. The static method names, like ՠ, stay as they are. A full build is the main check that nothing still refers to an old name. A small test could also confirm the parse-error message text and that unregister still removes a callback.